In the assignment bottom sheet, the observer and click-listener fields have names that don't match what they do. The field called uploadObserver observes the answer download. The one called answerObserver handles question downloads. The download-question and download-answer listeners are called uploadClickListener and pickFileClickListener. This makes the download wiring easy to misread and easy to break. Each field should be named for the download or status it actually handles, with behaviour left exactly as it is.

AssignmentSheet builds its observers and listeners as fields, and several names point at the wrong thing. QuestionDownloadObserver is stored as answerObserver. AnswerDownloadObserver is stored as uploadObserver. AssignmentUploadStateObserver is stored as assignmentObserver. On the listener side, QuestionDownloadClickListener is uploadClickListener and AnswerDownloadClickListener is pickFileClickListener. In AnswerDownloadObserver, the null-status branch, the default branch and the state-1 fallback (used when isAnswerFileExisting is false) all set sheet.pickFileClickListener on answerView. The behaviour is right, since that listener starts the answer download, but the name suggests the file picker, and two comments repeat that wrong name.

The fix is to rename the fields to match their classes: questionObserver, answerObserver, uploadStatusObserver, questionDownloadClickListener and answerDownloadClickListener. Then every reference gets updated: the three observe calls in the sheet, this observer and QuestionDownloadObserver. I rename rather than just add comments because comments already drift here. The answerObserver name gets reused for the real answer observer, so I have to swap its observe call at the same time, or the question LiveData ends up feeding the answer UI. I still need to check other classes that may read these package-private fields, probably the upload-state observer or pickFile callers. Tests should pin down that each LiveData drives its own view, and that a null or default status on answerView still starts the answer download.